The sticker maker tests only check that a saved sticker file exists and is non-empty, and they never check that the maker's pack preview actually shows an image. A broken encode or a blank decode would still pass. The tests should confirm that the saved sticker really holds the expected picture and that the row preview loads. That way regressions in image handling get caught.

Today the save test in StickerMakerTest asserts that the webp file under the pack's folder has a length greater than zero. That passes even if what got encoded is a blank bitmap. Under Robolectric the default MediaStore.Images.Media.getBitmap shadow returns a blank bitmap, so the source image the maker reads is probably empty anyway. I'm adding a test-side shadow that decodes the Uri's stream with BitmapFactory, registered in robolectric.properties. With that in place I can decode the saved file and assert it is 512 wide. Then I sample the centre pixel at 256,256 and expect red. WebP is lossy, so I allow a margin: red above 240, green and blue below 16, rather than demanding an exact 0xFFFF0000.

For the pack list, I'll reuse PackDetailsTest.loaded on the icon_1 ImageView of the first row, waited on through idleUntil with a 10000 ms timeout. Picasso posts its results in delayed batches, and a plain idle() never advances the looper clock, so idleUntil has to move time forward with idleFor(20 ms) on each loop. PackDetailsTest also needs NATIVE graphics mode for its Fresco check, and its read helper should close the stream it opens. The tests should pin down the real pixel content and size of the saved sticker, and that the preview is actually loaded, not just placed.